The width and height fields on CachedBitmap are called textWidth and textHeight, but they hold the pixel size of any cached bitmap: logos, icons, the info image, copyright art. The names mislead readers into thinking they describe text. They should be named for what they are. Behaviour should not change.

Today the settings test finds the slot whose flag matches the action. It then taps at getFontWidth(getInfoImage().textWidth) plus that slot's id plus half its offset. The y coordinate is built the same way from textHeight, slotCounts and slotLevels. The screens do the same kind of thing. ResultDialog, ObjectLayer, CreditScreen, ChestPlacer and others read these fields to size and place sprites with drawSpriteRect or to hit-test taps. The values are always image dimensions, so the "text" prefix is simply wrong.

I am renaming the fields rather than adding accessor methods next to them. A plain rename keeps every expression identical and keeps the arithmetic exactly as it is. The compiler then flags every reader I miss, including this test, which would otherwise fail to build. I am also renaming the scroll flag reverse to wrapAround in the same sweep. Any remaining users in other files still need a look. The test should keep tapping at the same computed point for each action, so the existing settings assertions keep passing unchanged.